In the order detail mission list, comment buttons misbehave once rows are recycled while scrolling. A paused or not-started mission can show a leftover comment button. A rated mission's "已评价" label can still open the comment screen. A "去评价" label can take the red styling of a rated row. Each row should reflect only its own mission's status and score, however the list is scrolled.

In AdapterOrderDetail.getView the holder's views are reused across positions. Only case 1 (finished) touches tvComment: it sets it VISIBLE, and then branches on getMission_score() equals "6". The "去评价" branch sets the text and a click listener but never the colour or background. The "已评价" branch sets red text and the red background but leaves any earlier listener in place. The other statuses never hide tvComment, as the existing comment itself admits. So a recycled view keeps whatever the last finished row left on it.

The fix is to reset state on every bind rather than caching per-row flags. I hide tvComment before the switch, so only case 1 shows it. The unrated branch sets cslGreen and round_textview_status_green_white explicitly. The rated branch clears the listener with setOnClickListener(null). I also update the comment to say the view is hidden for other statuses.

A test should reuse one row view. First bind it to a finished unrated mission, then to a rated one, click the comment, and check that no activity starts. Then bind it to a paused mission and check that tvComment is GONE. The null-score assumption on getMission_score stays as it is.